Share platforms are identified by bare integers (0, 1, 2, 3, 4, 6) that are assigned where the platform list is built in NewShareDialog and again in ShareUtils. The same numbers are then matched in several click-handling switch statements. Nothing ties the two sides together, so a typo or a renumbering silently makes a share button do nothing. The ids should be defined once, in a shared place, with readable names, and every builder and handler should use them.

Right now NewShareDialog builds its default platform list by assigning platId 0 through 4 to WeChat, Moments, QQ, QQ Zone and Weibo. ShareUtils builds its own list with 0, 1 and 6, where 6 means copy link. The click handlers in ShareUtils, JsApi and PddAuthDialog switch on 0, 1 and 6. A comment in ShareUtils already warns that the ids must match the switch cases, and that any other id does nothing. That warning is the whole problem: the contract lives only in people's heads. I'll introduce a SharePlatId holder in the commonres share package with compile-time int constants: SHARE_WX, SHARE_WX_FRIEND, SHARE_QQ, SHARE_QQ_ZONE, SHARE_WB and SHARE_LINK. They have to be static final ints, not an enum, because they are used as case labels against the existing int platformId callback parameter. An enum would force a change to the listener signature.

The values must stay exactly as they are now, so behaviour doesn't change. The 0 and 1 passed as the second argument to WxUtils.shareToWechat are a separate WeChat scene parameter, so I leave those literals alone. Other callers of the dialog probably need a look too. A test should check that each constant equals its old number and that a click on each built platform reaches the matching case.